The editor-upload step of text export no longer builds. Its request code still reads the host URL and headers in property form and still uses a response callback type that the OCR editor API no longer provides. The step should build again and keep its behaviour: post loading, send the editor task request, and parse the edit result into the view model.

EditorUploadHandler posts State.loading() first, then builds the URL from api.hostUrl plus "/tasks/editor" and takes headers from api.header. It runs HttpCall synchronously with BaseApi.b_2 and EditorDataCallback(api) as the response parser. BaseApi declares getHostUrl() and getHeader() as Kotlin functions, not properties, so the property syntax here has nothing reliable to bind to. The callback class is also gone; the parsing helper it wrapped on the API is now probably exposed as a function-type object, OcrEditorApiGetEditorDataLambda. That still needs a check against the API class.

BaseApi is gaining hostUrl and header property shims. I would rather call getHostUrl() and getHeader() directly, as the reworked BindApi and LoginApi do, so this code does not depend on a compatibility layer. I keep b_2 because BaseApi now defines it as a forwarder to LiveDataCallback that takes a (Response?, String?) -> String? parser. The new lambda type has to match that signature. getHeader() now returns a MutableMap, which HttpRequest should accept as before. A test should pin down that loading is posted before the call, that the URL ends in /tasks/editor, that the headers equal getHeader(), and that the response is parsed into OcrTaskProgressInfo.EditResult through the API's handler.